The event handlers in BrandFragment switch on bare integers for the brand event type (1 for share, 2 for opening comments) and the up-request type (1). These magic numbers are hard to read and easy to mismatch with the senders. The handlers should refer to the event kinds by meaningful names, matching how the other fragments handle their events.

Right now onEvent(BrandEvent) opens a SharePopupWindow for type 1 and builds a comment intent with the brand for type 2. onEvent(BrandUpEvent) handles the up request as type 1. A comment has to explain what the numbers mean, which shows they carry no meaning on their own. If a sender and this switch ever disagree on a number, nothing catches it. I am moving the same kind of handlers in SubjectListFragment, SettingFragment, WithdrawFragment and the others onto named constants on each event class, so BrandFragment should follow that pattern rather than keep local literals or switch to an enum.

The case labels become BrandEvent.SHARE, BrandEvent.TOGOODS and BrandUpEvent.REQUEST_UP. They must be compile-time int constants with the old values 1, 2 and 1, so behaviour stays the same. The places that post these events probably still pass literals and need a look so they use the names too. A test should post each event type and check that the share popup, the comment intent and the up request still fire.